Several activities and presenters compare activity results against the bare number -1, or pass -1 to setResult, to mean "success". Comments have to explain what -1 means, and the code is easy to misread. Use the named Android result constant everywhere instead, with no change in behaviour.

In RepeaterSettingActivity, onActivityResult treats a result as a successful rename when resultCode equals -1 and requestCode matches renameRequestCode. It then sends the name extra, or an empty string, to repeaterSettingPresenter.updateName. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment. The same literal turns up in setResult calls and result checks in LanguageListActivity, KeyforbFunctionActivity, KeypadTimeSettingActivity and RemoteCtrlSettingPresenter, and probably in other places that still need a look. I'll replace each one with Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. I'm not adding a constant of my own, because the framework already defines one and every caller can use it.

Since the value is the same, behaviour shouldn't change. That includes the empty-name fallback and the default upgrade status. A test should check that a RESULT_OK result with a name extra still reaches updateName, and that other result codes are still ignored. The "-1 is Activity.RESULT_OK" comments are now redundant and can go later.